When a user plans the week, then opens the settings screen and comes back with back, the weekly planner seems to be built a second time on top of the first. Roles and their long-term goals then appear more than once. Coming back from settings should leave the planner showing each role once and each goal under its role once. Duplicated entries make the plan confusing and untrustworthy.

The weekly planner is opened through the item_planWeek menu item on MainActivity. Its pages sit in the weekly_planner_viewpager, and each role's goals are listed in longTermGoalsLL. After item_configuracion is opened and back is pressed, the planner probably gets rebuilt. My guess is that the rebuild adds to the existing data instead of replacing it: either the roles list and the goal views are not cleared, or a listener is registered a second time and fires twice. The fix should make the rebuild start from a clean state. A guard that skips the rebuild would leave stale data when the user has edited roles or goals in between.

To pin this down, I'll add a test to WeeklyPlannerJobTest. It signs up past the tutorial and adds one role, "Padre", plus one goal, "Ser buen padre", with 30, using addRole and addGoal from HomeDialogsTest. Those helpers are probably only accessible if they are static and not private, which needs a check. The test then plans the week, opens settings, presses back, and asserts that the pager adapter has a count of 1 and that the "Padre" page's longTermGoalsLL has exactly one child. Using a single role and a single goal makes any duplication show up as a count of 2 or more.